The task classes in the games client code name their fields with an unclear `val$` prefix (`val$first`, `val$limit`, and so on). These names are hard to read and awkward to set from calling code. The fields should have plain descriptive names while the calls they make stay exactly the same.

LoadRequestsTask holds five package-visible fields: `val$first`, `val$second`, `val$type`, `val$sort` and `val$limit`. Callers must assign them before `doExecute` passes them to `gamesClient.loadRequestsFor` in the order first, second, type, sort, limit. The prefix carries no meaning, and the `$` makes the names odd to write at call sites. I am renaming them to `first`, `second`, `type`, `sort` and `limit`. Argument order and types stay as they are, so the request sent is unchanged. The class comment already speaks of "the fields" without naming them, so it can stay.

The same cleanup runs across the sibling task classes (players, accept, dismiss and send-request tasks). Their doc comments that mention `val$` names need rewording too. LoadPlayerNameIndexTask's `val$index` becomes `count`, which better matches what it feeds into `searchPlayers`. Since the fields are read and written from outside the class, every place that assigns them probably needs updating in step, or compilation breaks. I still need to search the project for remaining `val$` references. A test should check that a task with all five fields set calls `loadRequestsFor` with those values in the same positions, and that unset fields still pass null and 0.